Several command handlers in the trade view model copy the outer instance into short-lived locals named model, model1 and so on up to model5, and then use those locals alongside direct TransactionViewModel.this references. This happens in the price, amount, total and trigger step buttons, the close-position confirm flow, the max-amount button, the buy/sell switches and the price-mode selectors. The mix makes the handlers hard to read and review, and it is easy to misread which object a line touches. The handlers should refer to the outer instance one consistent way, and their behaviour should not change.

Each of these anonymous command bodies reads fields of the enclosing view model. Many of them first assign TransactionViewModel.this to a local such as model and then use that local for one or two expressions. The very next line often goes back to TransactionViewModel.this. The close-position submit handler is the worst case. It declares model through model5, some of them inside nested branches, and reuses the names model1, model2 and model3 in different scopes for the same object. A reader has to check every time that each of these really is the enclosing instance. Nothing besides that one assignment suggests a local could ever hold anything else.

These locals are all final-in-effect aliases of the same reference. Swapping each use for TransactionViewModel.this therefore changes nothing at runtime. The same fields are read and written in the same order, and the same methods run. Those methods include updatePriceState, refreshValues with input kinds 0, 1 and 5, checkFullClose, updateTradeSide and resetTradeInputs. I could instead go the other way and hoist a single local to the top of each call(). That would still leave two spellings in play, though, and most of the surrounding code already uses the qualified form. Matching the majority keeps each handler uniform.

I have to keep the order of side effects exactly as it is. In the step handlers, priceInput is formatted and set before updatePriceState and refreshValues run. The amountChanged, closeSubmit and maxAmountFilled toggles must stay where they are. In the sell and buy switches, sideChanged is set to true before updateTradeSide. The guards stay as they are too: price, amount, trigger and total decrement only when the value is at least the step. The amount increment is allowed when maxAmount is 0 or the amount is below it. The total increment is allowed when maxAmount is 0 or the total is below maxAmount times the parsed priceInput. In the close submit flow, the limit, market and TP/SL branches still set closePriceText the same way. The full-close check still compares closeAmount against the position amount. The confirmation-step early return and the maxCloseAmount toast return still call sufRunMethod before returning.

The edge worth watching is scoping. Several locals reuse the same name in separate scopes, such as model1 declared inside an else and again after the if chain. Removing all of them avoids any accidental rebinding. I also keep the other locals, type1, type2 and max, because they are ordinary values. type1 is declared twice in separate scopes, inside the else branch and again after the if chain, and that stays legal.

Nothing outside these handlers needs to change. The field and method names are the same, and no signatures move. It is probably worth a quick compile to confirm that no leftover reference to a deleted local remains in a branch I did not touch.

Tests for this should pin behaviour rather than structure. Pressing price minus at a value below priceStep should leave the field unchanged. Pressing price plus should add exactly one step at priceScale and recompute the derived values. Amount plus with maxAmount 2 should stop once the amount reaches 2. Total plus should respect maxAmount times the price. The close confirm should need two presses outside TP/SL, should refuse amounts above maxCloseAmount, and should flip closeSubmit on each confirmed press. The buy and sell switches should leave isBuy correct and the inputs cleared.